The cloud backup code in the Sync activity declares its async builder as a raw type, so the success and error listeners need explicit casts to compile. This triggers unchecked warnings and hides type mistakes. The builder should be properly typed so the listeners type-check without casts.

Right now the backup flow in Sync declares `AsyncTasks.AsyncBuilder builder` with no type argument. That loses the result type of the task passed to `newBuilder`, so `setResponseListener` and `setErrorListener` can't infer lambda target types from it. The code works around this by casting the lambdas to `AsyncTasks.ResponseListener<Void>` and `AsyncTasks.ErrorListener`. The casts compile, but raw types produce unchecked warnings, and the compiler would accept a listener whose type doesn't match the task.

The backup task produces nothing meaningful for the listener, which already takes `v` as `Void`. So I'll declare the builder as `AsyncBuilder<Void>` and drop both casts, letting the lambdas infer their types. I'm assuming `newBuilder`'s generic return matches the task lambda as `Void`. I still need to confirm that against the AsyncTasks signatures. Behaviour stays the same: both listeners still dismiss the progress dialog and show a message. The check that matters is that the file compiles cleanly without unchecked warnings.